In the TwoG offers screen, the code that styles the validity text uses a local variable named `word2`. The name says nothing about what it holds, and it appears in two places: the list item binding and the offer detail view. Rename it in both places so the code is easier to read and maintain. What the user sees must not change.

Right now both the adapter binding and the detail view build the validity line the same way. They set "Validity : " as the base text. Then they wrap `offer_item.getValidity()` in a `SpannableString` named `word2`, give it a light gray `ForegroundColorSpan` across its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and append it to the TextView. Nothing is broken. The name `word2` is meaningless, though, and it probably survives from copied sample code. It sits next to `ss1`, which is no better. I'll rename it to `validityValue` in both spots, since that names what it holds: the value part of the validity line.

I could pull the repeated span-building into a shared helper, because the two blocks are identical apart from the target TextView (`holder.validity` versus the dialog's `validity`). I'm leaving that for now so this stays a rename only, with no change to behaviour. Each variable is declared inside its own block, so the new name can't clash with anything. The span range still uses the renamed variable's `length()`, so the same range is colored. No other file refers to these locals. Because the rendered text and colors don't change, no test has to move. A quick look at a list row and the detail view, both still showing "Validity : " followed by gray validity text, would confirm it.